The menu screen reads the chef-recommended and new-dish sections and builds the list header in two separate places: once in the initial menu load, and again in the refresh that follows a successful save of the new-dish table. The two copies are identical today, but nothing keeps them that way. A change to one, such as the order type passed or the table names, would make a refreshed menu differ from a freshly opened one. The refresh should rebuild these sections exactly as the initial load does.

Right now loadMealData reads recommendMeals and newMeals through database.getMealListByType, using "RecommendMealInfoBean" and "NewMealInfoBean" with orderType, and then calls initHeader. It then adds the categories. The refresh path that runs after saveTable succeeds on "NewMealInfoBean" first removes the front entries that initHeader inserted. That is a title and a map for each non-empty section, so headerSize is 0, 2 or 4. It then repeats the same two reads and the same initHeader call. Its comment says it rebuilds the header "as loadMealData reads it", but that equivalence holds only by copying.

I'll pull the two reads and the initHeader call into one private method, and have both loadMealData and the refresh call it. Behaviour should stay the same in both paths. A broader helper that also strips the old header is tempting, but the initial load has nothing to strip. The removal count also has to be computed from the old recommendMeals and newMeals before they are replaced, so the removal stays in the refresh path and runs ahead of the shared call. The order matters for the same reason: headerSize is based on the previous section sizes, not the new ones. I'll reword the refresh comment so it says the sections are read again the way loadMealData reads them.

For the tests, the takeout case with nothing recommended already opens the menu by hand: it deletes from RecommendMealInfoBean and then starts the activity. I'll give openMenu an overload that takes an existing home activity, so that case can reuse it. The test should still pin down that the menu starts with "[新推菜品] 水煮鱼, [热菜] 宫保鸡丁," and what the list looks like after NewMealInfoBean is cleared and refresh is clicked.